Channels in the catalogue can carry an ads address and a copyright notice, but the player currently ignores both. When a channel plays, its banner ads and its notice should appear over the video. Ad fetches should stop while the player is paused or in the background.

PlayerParser currently only keeps the server config from the last catalogue answer and offers small parsing helpers. It has no way to fetch a channel's ads JSON. It also has no notion of whether the player service is running. The controller's showAds and hideBanAndNotice are empty stubs, so nothing is shown. I want a single static getAds(url) that goes through HttpClient and returns the raw JSON string, or null on any exception. The ads side can then parse the banFragment entries into AdInfo objects off the main thread.

To keep fetches from running while the player is paused, I add a volatile sEnabled flag with enable() and disable(). The controller's ToggleTask will probably flip it from onResume and onPause. getAds then returns null early when the flag is off. It is volatile because it is toggled on an executor thread and read on another. The flag starts true, so the first channel works before any toggle. A test should cover three cases: null after disable(), the body after enable(), and null when the request throws.